The series, movie and profile DAOs call their database object through one-letter methods (b, a, i, m, j), so nobody can tell from reading them which call opens a transaction, which commits it and which runs a precondition check. That makes the transaction logic hard to review and easy to break when someone edits it. I want these DAOs to call the database through its clear, self-describing operations, in the same order as today. Insert, update and query results, commit and rollback behaviour, and thread checks must not change. Only the readability should improve.

Every write path in this DAO follows one pattern. The blocking methods, such as insertSeriesStreamsBlocking, insertSeriesCategoriesBlocking and updateSeriesCategory, call b(), then a(), then i(). They run the adapter work inside try, call m() on success, and call j() in finally. The Single.fromCallable and RxRoom.createSingle callables skip b() and start with a() and i(). The two plain profile queries call only b() before DBUtil.query. The comments already explain the roles. b() is a precondition check made before any write. m() marks the transaction successful. j() ends it, and if m() was skipped it rolls back. That means a() is the main-thread assertion and i() opens the transaction.

The problem is readability. Nothing is broken. Five single-letter names carry the whole transaction contract, and the reader has to rebuild it from comments that may drift. The same pattern repeats in LocalMovieDao and ProfileDaoImpl, so I want all three DAOs to use the same vocabulary. The names I'll use are assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. They match the roles the comments describe.

I'm choosing a straight rename at each call site. I could instead wrap the sequence in a helper, such as a method that takes a Callable and handles begin, commit and end. That would cut the repetition, but it would move the place where the commit point sits and change stack traces. It would also make the blocking and Rx variants share code that they do not share today. Keeping the calls inline means each method's behaviour is the same as before, statement for statement. That is the point of this task. I also leave the bind call _statement.S alone. It belongs to the query object, not the database, and it is outside this task.

The order has to be kept exactly. In the blocking methods the suspending-transaction check comes first, then the main-thread check, then beginTransaction. The Rx callables keep omitting the suspending check. In the relation-loading query, setTransactionSuccessful stays inside the inner try, after the result is built and before the cursor closes. endTransaction stays in the outer finally, so a failure while reading the cursor still ends the transaction without a commit. The read-only profile queries keep only the suspending check and open no transaction. Dropping any of these or moving one across a try boundary would change commit semantics, so I'll compare each method's sequence before and after.

Before any of this compiles, the database type must actually expose these names. I need to confirm that against its class. The other DAOs need the same treatment at the same time so that none of them still calls the letters. Several comments still say "m()", "j()" or "the b() call". Once the code uses the descriptive names they will read oddly, and they probably deserve a look.

Tests should pin down behaviour that must not move. A bulk insert returns ids in input order. If one row fails mid-list, none of the rows persist, which shows the all-or-nothing rollback. An update on a missing identifier returns 0 and does not throw. An insert or update invoked on the main thread still fails the thread assertion. The relation query returns a category with its streams read consistently inside one transaction.